The dialog-fragment injectors seed each fragment's Android injector through a helper whose name, e_2.a, says nothing about what it does. They should go through the clearly named dagger-android support entry point instead. Injection results must not change, and the code should be easy to follow.

Right now inject casts its argument to QuataNorDialogFragment. A wrong type throws ClassCastException, and null gets through the cast. It then passes the fragment and viewModelComponent.buildInjectorMap() to dagger.android.support.e_2.a, and afterwards sets viewModelFactory from appComponent.viewModelFactoryProvider. What e_2.a does is unclear from its name, though it probably fills the fragment's Android injector. I still need to check that the class resolves at all. I will call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments. I prefer that to writing the field by hand because it keeps the library's own injection path.

The same opaque call appears in many sibling injectors: CallBottomSheetFragment, CallSubmenuFragment, the DND, search and time-zone dialogs, and others. All of them need the same swap plus the import, so none is left on the old helper. The order stays the same, with the Android injector first and the app-level fields after it. A test should check that after inject the fragment's Android injector comes from the built map and viewModelFactory comes from the provider. It should also check that a wrong argument type still throws ClassCastException.